The "download all" test in LessonsTest is flaky. After tapping downloadAll on the selected lessons, it reads the counter text in the DownloadBottomSheet and expects exactly "0% . 0/2". When the test backend is fast, a download can finish before the counter is read, so the text has already moved on and the assertion fails. The test should stay reliable whatever the backend's speed, while still checking that the sheet shows a well-formed progress counter out of two files.

Right now the test clicks downloadAll, looks up the sheet by its "DownloadBottomSheet" tag through the sheet helper, finds the file_cont TextView, and compares its text with "0% . 0/2". The read happens only after the sheet is fully up. The work runs against TestBackend, so a download can finish in between and bump the counter, and an exact match on zero breaks. Reading it later still would only make this worse.

My plan is to capture the counter as early as I can, when the sheet's view is created. I'll register a FragmentManager.FragmentLifecycleCallbacks on a.supportFragmentManager with recursive set to false, and in onFragmentViewCreated, when the fragment is a DownloadBottomSheet, store the file_cont text. Then I click, call executePendingTransactions so the sheet's transaction runs and the callback fires, and assert on what was captured. Even at view creation the counter may already have moved, since a fast backend can finish a download before the view is done. So I won't hard-code zero. I'll match a pattern of some digits, a percent sign, " . ", a digit from 0 to 2, then "/2". That keeps the "out of two" part and the format strict and lets the progress values change. The counter text doubles as the assertion message, so a failure shows what was read. If the callback never fires, the counter!! fails on null, which I accept as a clear failure.

The rest stays as it is. idleUntil still waits for both files and for the sheet to close, and the PDF content check follows. The new imports are Bundle, Fragment and FragmentManager.